The request-driven screens each implement a different listener for the same request cycle. This screen uses an interface whose name suggests item selection. Others use separate password or request listeners with their own method names. This makes it hard to see which screens take part in requests, and hard to drive them the same way. All of these screens, this password-protection screen included, should use one shared request callback contract with consistent method names. Each screen's behaviour on success and failure must stay the same.

This activity implements ItemSelectListener. It is unclear why that interface carries the request methods onRequestFailed, onRequestSuccess and doRequest. The sibling screens get the same cycle from PasswordListener or RequestListener, and some of those use different names such as onRequestFailure. In doRequest, request 1 posts to "PasswordProtect" and request 2 loads the question list through questionMethod using RequestBuilder.buildGetQuestion. On failure the progress dialog is dismissed, the last message is shown, and the popup is also dismissed for either request. I want to move every screen onto one callback interface in app.listener, with onFailure, onSuccess and runRequest. I am not adding an adapter per screen, because that keeps the naming spread. The bodies stay as they are except for the question builder call, so only the signatures, the import and that call change here. PwdQuestionSet builds the same question request, so both screens should call one builder method for it. I rename the builder to buildPasswordQuestionParams and update both call sites.

Whatever helper invokes these callbacks, probably ActivityHelper, needs a look so it calls the new method names. Every remaining implementer of the old interfaces needs the same look, including files I have not opened yet. Otherwise a screen compiles but its callbacks never fire. A test should check three things. Runs for request ids 1 and 2 reach the correct endpoints. Failure on either id still dismisses the popup and the progress dialog. Success on id 1 still goes through the same branch as before.